The URL configuration class no longer builds against the current app code. The test-build check now lives in AppUtils, and the application exposes its context through getAppContext. The networking layer also has no way to learn the gate control URL, so whatever the app picks for the environment never reaches it. When a custom ccsi.domain is set, only the CCSI base URL moves to that domain and the gate control file stays on the default. I want the network side to always see the current gate control URL, at startup and after an environment switch, and the domain override to cover the gate control file too.

Right now UrlConfig picks its URLs in a static initializer. Outside a test build it sets host, tokenUrl and ccsiBaseUrl to production values. It then replaces ccsiBaseUrl with DOMAIN when the ccsi.domain system property is set. Later, the environment path reads WORK_ENV through AppInstanceHolder, falls back from MOCK to the last real environment, and rebuilds ccsiBaseUrl and dcBaseUrl from host. None of this is passed to the network module. Anything there that needs the gate control file has no value from this class, so it either holds a stale one or none at all.

There are two compile breaks. The static block calls AppUtil.isTestBuild, but that check now sits in AppUtils. It treats every build environment other than PROD and SPROD as a test build. Every preference lookup calls CCSIApp.instance.getContext(), but the Kotlin application class gives Java its application context through getAppContext. So I switch those four call sites to getAppContext and the static block to AppUtils.isTestBuild, with no change in behaviour. AppInstanceHolder takes the application context of whatever it is given anyway, so passing the application context directly changes nothing there.

For the gate URL, I want UrlConfig to stay the single owner of the value and to push it into the network module's Endpoints object. I don't want the network code reaching back into UrlConfig, because that would make the network module depend on the app module. I push the value at two points. The first is the end of the static initializer, after the ccsi.domain override, so the override is already in gateControlUrl when it is published. The second is the end of the environment path, right after ccsiBaseUrl and dcBaseUrl are rebuilt, so a switch at run time reaches the network layer without a restart. In the domain branch I set gateControlUrl to IMAGE_PREFIX plus "sirketim/control.json", so the gate file follows the override the same way the base URL does.

There are some edge cases. The static block reads preferences in a test build, so CCSIApp.instance still has to be set before UrlConfig is first touched. Calling Endpoints from the initializer adds another class that gets initialized at that moment, and I should check that Endpoints has no dependency that loops back into UrlConfig. I also need to check whether the environment path reapplies the ccsi.domain override. If it doesn't, a switch at run time would push a gateControlUrl without that override even though startup used it. Other callers may also need the same small updates: the view that now imports preferences.AppInstanceHolder, and the image-prefix helper that now reads UrlConfig.IMAGE_PREFIX.

A test should pin down three things. After the class initializes, the gate URL held by Endpoints equals UrlConfig's gateControlUrl. With ccsi.domain set, that value is IMAGE_PREFIX followed by "sirketim/control.json". After setEnvironment to a different BuildEnvironment, Endpoints holds the gate URL for the new environment rather than the one from startup.